Web pages in the H5 screen can ask to upload a file, such as a photo on the upload page, but nothing checks that this works. The page should open the system picker, and the chosen item should come back to the page. A regression would quietly break uploads.

The chrome client attached to the H5Activity's WebView is expected to answer onShowFileChooser by starting a content picker. When the activity gets the result, it should pass the picked Uri back through the page's ValueCallback. I want a Robolectric test that covers the whole round trip. It opens the upload page with the existing page and web helpers, takes the chrome client from the shadow WebView, and calls onShowFileChooser with a lambda callback. It then checks that the next started activity is ACTION_GET_CONTENT. Finally it feeds RESULT_OK with a content Uri back through receiveResult, so the activity's result handling runs as it would on a device.

The test passes null for FileChooserParams. This pins down that the client builds its own picker intent and does not rely on params.createIntent(). If it currently depends on params, that needs a look. The lambda needs an effectively final holder, so I capture the result in a one-element array. I assert that the first Uri delivered equals the photo. The cancel path, where the callback should still get a value so the page is not left waiting, is probably worth a separate test later.